Several native image conversion methods in ImageUtils have parameter names that do not say what the native code expects, such as pictureDirection, mirrorX, mem, mItemIndex and direction. Callers cannot tell which values to pass. The declarations should describe the real inputs so the conversions are used correctly.

ImageUtils declares three native methods whose parameter names are misleading. They are transformPictureJNI, yuvToRgbJNI and rgbaToYuv420pJNI, all linked through the "mirrors" library. The worst case is rgbaToYuv420pJNI: its two int arguments are called mItemIndex and direction, but the conversion probably needs the frame width and height. yuvToRgbJNI labels an int as mem where it looks like a camera id. transformPictureJNI names its buffers bb and rgba and its flag forCamera, which hides their roles. I am renaming the parameters to frameBuffer, packData, outBuffer, frameSize, outWidth, isHighRes, rgbaBuffer, cameraId, and width and height.

I keep every parameter type and position as they are. The JNI symbol names and signatures then stay the same, so the native library still links without regenerating headers. The risk is at the call sites. If the native side reads these ints with the new meaning, any caller that still passes an item index or a direction gets silently wrong output. I need to check each call site and the C implementations. A test should convert a known frame with rgbaToYuv420pJNI and confirm the output size follows the width and height passed in.